MainActivity has two problems. When it is reopened with a new intent, for example with type "1" and new STUDENT_ID and CLASS_ID arrays, the attendance screen still gets the IDs from the launch intent. It should get the latest ones. Also, when the activity resumes before the user info has been fetched, it reads the name from a null user info. It should not. It should fetch the user and offer the nickname prompt on a later resume instead.

startAttendanceActivity copies STUDENT_ID and CLASS_ID from getIntent(). onNewIntent calls super and then dispatches on the "type" extra, but it never stores the incoming intent. So getIntent() keeps returning the launch intent, and a later type "1" intent opens attendance with stale IDs. I will call setIntent(intent) at the top of onNewIntent. That is the standard fix, and it makes every later getIntent() read see the newest intent. Passing the intent through to startAttendanceActivity would only fix that one caller. I will also change the comment over the extras to match. The test should send a new intent with different arrays and assert that both STUDENT_ID and CLASS_ID come from it.

In the resume path, a null user info triggers fetchUserInfo under code 134. The very next check then calls getUserInfo().getName() anyway, which would throw while that request is pending. I will guard the nickname check with a non-null test. The dialog then simply waits for a later resume once the info is held. nicknameDialog is still never reset, so the prompt still shows at most once per instance. A test should clear the user info, start the activity, and wait until the fetched user's name is present.